The background loader that rotates, mirrors and rescales an image for the batch rotate/resize tool still refers to the tool, the main window's views and sliders, the error dialog, the image-cloning helper and the viewer flags by names that the rest of the application no longer uses. The other workers that hand images to the display have already been brought in line, so this one is out of step and will not build against them. I want the loader to use the current shared names and behave exactly as before for previews, full runs and display hand-off.

Today the loader takes a BatchSaveTool and works on three of its fields. cachedResult holds the downscaled base image for previews. previewScale records the factor that base was shrunk by. outputArea is a fresh text area built on every real load. It reads the colour weights from MainWindow.sliderPanel, clones data through ImageDataUtils.cloneAndCrop, and reports failures through ModuleErrorHandler.showModuleError. When saveOutput is set it installs the text area as the status area, then re-registers mouse listeners on one of three views. detailView or altView is chosen when useCustomLayout and useSplitView are both true, with useAltView picking between them. Otherwise it uses mainView.

The other workers that do the same hand-off now test glViewerEnabled and glViewerReady, choose by useFirstGlViewer, and work on imageViewerCanvas, imageCanvas or imagePanel. So this file points at names that the shared classes no longer carry. It is a rename to match. It is not a change in behaviour, so I keep every condition and every branch exactly as it is.

The mapping I follow comes from how the sibling workers read after their own renames. The tool becomes BatchRotateResizeTool. Its cache becomes currentFrames, its text area messageArea, and its scale field progressValue. That last name is unclear for what is really the preview's downscale factor, but it is what the tool exposes, so I use it and do not invent an alias. The slider panel becomes rgbSliderPanel, the error entry point ModuleErrorDialog, and the cloning helper ImageDataCloner. For the views, the first branch of the GL test goes to imageViewerCanvas and the second to imageCanvas. The fallback goes to imagePanel and keeps repaint() rather than display(), as before. I could add local aliases or keep the old fields as wrappers on the tool. That would leave two names for one thing across the project, which is the confusion I am removing.

Several cases need care. The cache test appears in the constructor, in the doInBackground branch condition, in the first-preview build, and in the later-preview reuse. Every one must switch to the new field, or a preview would rebuild forever or never build. The scale comparison must keep reading the same field the base build writes, scale < progressValue followed by scale / progressValue. A mismatch there would silently enlarge or double-shrink previews. The remove-then-add listener pattern stays intact, so listeners are still never registered twice. Comments that mention the cache field or the preview-scale field should name the new fields where I touch them. A few further comments still say cachedResult or previewScale and need a look.

Beyond this file, BatchRotateResizeTool, MainWindow, AstroPixelProcessor, ImageDataCloner and ModuleErrorDialog must actually carry these members. Every caller that constructs this loader must pass the renamed tool type. The remaining changed files presumably cover that, but I still need to check that nothing else reaches for the old names.

A test should pin down four things. First, the first preview fills currentFrames and sets progressValue to 1.0 when the image already fits. Second, a later preview reuses the cache without reloading. Third, a full run always reloads and creates a new messageArea. Fourth, a requested scale below progressValue yields scale divided by progressValue while larger requests leave the preview size alone. A display check should confirm that the canvas chosen follows useFirstGlViewer only when glViewerEnabled and glViewerReady are both true, and that imagePanel is used otherwise.